BookingsListV2Query still serializes through the older in-house adapter layer, using CommonAdapters helpers and the JsonWriter2 type. Elsewhere the project is moving its GraphQL code onto the standard Apollo API types and adapters. This query should follow, so it compiles against the same Apollo types as the rest of the code. The variable values it writes must stay exactly the same, including the withPastCancelledCount flag, which is always sent as true.

Today the query wraps its response adapter with CommonAdapters.obj(BookingsDataAdapter, false). Its serializeVariables takes a JsonWriter2. It writes "input" through CommonAdapters.obj over InputTypeAdapters.bookingsInput, then writes "withPastCancelledCount" through CommonAdapters.booleanAdapter with a hard-coded true. The signature already uses CustomScalarAdapters, so only the writer type and the adapter helpers are off. Neighbouring queries and adapters are being moved to Apollo's JsonWriter, CustomScalarAdapters, BooleanAdapter and the obj extension. Leaving this one on the old types probably means the GraphQLQuery override no longer matches once the shared interface moves.

The swap is mechanical. I'll import Apollo's BooleanAdapter, CustomScalarAdapters, JsonWriter and obj, call .obj(false) on the adapter instances, and use BooleanAdapter directly. I keep the inline false argument and the always-true flag as they are, because the comment documents that withDefaultValues is ignored on purpose. I also keep the field names and the order in which they are written. Whether BookingsDataAdapter and InputTypeAdapters.bookingsInput already implement Apollo's Adapter still needs a look, since .obj only applies to that type. A test should serialize the variables and check that "input" comes first and withPastCancelledCount is true for both withDefaultValues settings.